The chapter-grouping code in ComposeLambda sizes its map of chapters and looks up each weak entry's chapter through calls on m11 whose names say nothing about their purpose. Anyone reading the chapter logic has to go and check what they do. The code should say plainly what it does, and its behaviour must stay exactly as it is now.

Inside ComposeLambda the code flattens each category's chaptersFor(grade) into allChapters. It then gets a capacity from m11.Q(fp.o0(allChapters)), raises it to at least 16, and builds the chaptersById LinkedHashMap with that size. Later, for each sorted weak entry, it calls m11.P(chaptersById, key) with the key cut before '#' and pairs the resulting chapter with the entry's value in a yb1. From how they are used, m11.Q is probably the standard map-capacity calculation and m11.P probably a getValue that throws on a missing key. I plan to call Kotlin's MapsKt.mapCapacity and MapsKt.getValue directly and add the import. I prefer this to renaming m11's methods, because m11 may have other callers and the stdlib names are already familiar to readers.

The edge case that matters is a weak key whose chapter is not in chaptersById. MapsKt.getValue throws NoSuchElementException there. If m11.P returns null or a default instead, the behaviour changes, so I need to check its body before swapping it. The same goes for comparing m11.Q with mapCapacity on small counts, although the floor of 16 probably covers the difference. A test should check that weak entries map to the right chapters and that a missing chapter still behaves as it does now.